The settings recovery notice and its retry button still look up their text through the old camelCase string accessors. Other screens are moving to the resource names that match the string keys. This notice should use those same keys for its error message and its retry label, so every string is looked up one way and the old accessors can be retired.

Today CeSettingsRecoveryNotice shows an ErrorText when recovery is enabled or the load status is LoadStatus.ERROR. It also shows a FilledTonalButton that is disabled while recovering. Both texts come from stringResource on ResourceLoader.FontTag, through ceSettingsRecoveryNotice and ceSettingsRecoveryAction. Elsewhere the retry label is being switched to ce_settings_retry, and the connections screen imports ce_settings_recovery_error. Keeping the camelCase names here would leave this composable as a leftover user of accessors that are probably going away.

The smallest change is to swap the two imports and the two call sites for ce_settings_recovery_error and ce_settings_retry, still read off ResourceLoader.FontTag. That matches the sibling RecoveryNoticeLambdas file. I'm not adopting the Resources.Strings form some other files use, because this file already goes through FontTag. Nothing about layout, the enabled check or the early return changes. I still need to check that both keys exist in the generated resources and carry the same wording as before. A UI test should confirm the error text and the retry label still render in the error state.